The daily push-ad notification is unreliable. When the service starts after the configured hour has already passed, the ad fires at once instead of at that hour tomorrow. Users get a notification at an odd time, sometimes right after opening the game. The notification also lacks a small icon, and Android needs one before it will show a notification at all. Timers keep running after the service is destroyed, and the HTTP client used to fetch ad settings is never closed. The push should arrive at the configured hour, display properly, and leave nothing running once the service stops.

Right now startTimer builds a Date for today at next_open_time, using year() - 1900, month(), day() and the hour, with minutes and seconds at 0. It passes that Date to timer.schedule. The comment already says that Timer runs a task with a past date straight away, so any start after the hour means an immediate push. My fix is that when the computed date is before now, I move it to tomorrow with setDate(day() + 1), which lets Date roll over month and year ends. I prefer this to computing an offset in milliseconds because it keeps the existing construction and stays small. An hour that exactly equals now is not "before", so it still runs at once, and that is fine. I also update the comment to describe the new behaviour.

PushAdsTask and IntervalTask both call pushAds and then start and join mThread. They run on different timers, so they can overlap and touch the same fields and thread at once. I wrap that section in synchronized on the service instance so only one fetch runs at a time. The join stays inside the lock, so the comment about visibility still holds. The notification builder sets a large icon but no small icon, and Android refuses to post a notification without one. I reuse the same "pps_push_ads" drawable for the small icon.

For cleanup, onDestroy cancels both timer and intervalTimer so neither outlives the service. In the fetch thread, a finally block shuts down the client's connection manager, so the connections are released whether the request succeeds or throws. I still need to check that both timers are always assigned before onDestroy can run. If they are not, cancel would hit null.

The test should stop waiting on wall-clock time. It can swap the service's timer field, through reflection after create(), for a Timer subclass that records the Date it was given and runs the task at once. Using next_open_time 0, which is always past, the test can then assert that the scheduled time is after now, that the notification still posts with its content and tap intent, and that getSmallIcon is not null. I will rename the test so it says the ad is scheduled for its hour tomorrow.